The conflict warning for filter rules handles overnight windows wrongly. A rule allowing Monday 23:00 to 01:00 actually covers early Tuesday, yet a blocking rule for Tuesday 00:30 to 01:30 raises no conflict. Meanwhile, a blocking rule for Monday 00:30 to 01:30 is flagged, although those hours are not covered. The warning should treat the after-midnight part of a window as belonging to the next day, with Sunday night running into Monday.

Right now `foundConflictRule`, after the mode check, drops any other rule whose `daysOfWeek` bits share nothing with the new rule's. It then calls `timesOverlap`, which compares the pieces from `windows`. A window with `startTime` after `endTime` is split into a piece ending at 1439 and a piece starting at 0, but neither piece carries a day. So the early-morning part counts as the rule's own day, not the next one. That one mistake causes both the false alarm on the same day and the missed clash on the following day.

Adjusting the up-front day check cannot fix this, because which days matter depends on which piece is involved. I'll have each piece carry its own day mask. The plain window and the pre-midnight piece keep the coded days. The post-midnight piece gets the mask rotated one day forward inside the seven bits, so the Sunday bit wraps to Monday. `timesOverlap` then requires the masks to intersect as well as the inclusive time ranges to meet, and the separate day test in `foundConflictRule` goes away.

The checks on mode and action stay as they are. The test should cover these cases against Monday 23:00 to 01:00. Tuesday early clashes, and Monday 23:30 to 23:40 clashes. Monday early, Tuesday late, and a Sunday 22:00 to 00:30 rule do not clash. It should also confirm that a rule with the same action, or a rule sharing no mode, never clashes.